Event-bus codes such as 60008 and 60009, and request codes like 70001, are written as bare integers in both the senders and the receivers across the app. Senders and receivers can drift apart, and a reader cannot tell what a number means. These codes should come from one shared, named definition so both sides stay in sync.

In SHThinkReportActivity's event handler, code 60008 triggers performClick on the second tab via mRl.get(1), and 60009 on the third via mRl.get(2). The only link to SHWriteReportActivity is a matching literal: it sends 60009 on submit and 60008 on a draft save. Nothing ties the two ends together, so a typo or renumbering on one side quietly breaks tab switching. The other event codes and request codes used elsewhere have the same problem.

SHAPPConstants already holds values like CAMERA, so I'll name these codes there rather than start a new holder or keep private constants in each activity. A private constant would still leave sender and receiver unlinked. Here I'll import SHAPPConstants and compare against SAVE_THINKPORT and SUBMIT_THINKPORT. Every sender and receiver has to switch over together, and the constant values must equal the old literals so nothing changes at runtime. The existing comment citing 60008 and 60009 stays accurate only if the values stay the same. A test should check that a save event still selects the second tab and a submit event selects the third.